UiAccessCommandTest captures a command's output by swapping System.out and System.err process-wide. That couples the test to JVM globals and can interfere with other tests. The test should run the command and capture its output without touching global streams, while keeping the same assertions.

Right now the test's run helper saves System.out and System.err and points both at one UTF-8 PrintStream over a ByteArrayOutputStream. It then calls command.invokeWithArgs(args) and restores the original streams in a finally block, storing the buffer in output. This swaps JVM-wide state. It is fragile if tests run in parallel or if anything else writes to the console during the call. Other tests are moving to commands that get their environment and console through a CommandContext, as RunningNode does.

I'll use the shared CommandIo.run helper with empty stdin and a lambda that invokes the command. It gives back out, err and the exit code. Since the old capture merged both streams into one buffer, I join them as out followed by err. That keeps `contains`-style checks working, though interleaving order is no longer kept. The now-unused imports (ByteArrayOutputStream, PrintStream, StandardCharsets) go. I should check that the existing assertions still pass on the combined output and the returned exit code.